Several UI and effect classes in the game, including the bonus-word particle effect, spell out libGDX types with fully qualified names inside their bodies. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.Color, written out in the class declaration, field types, method signatures and locals. This makes the code noisy and harder to read and review, and it clashes with the imports already at the top of the same files. The wanted outcome is that these classes use normal imports and short type names. Behaviour must not change at all.

The bonus word effect extends Image and implements Pool.Poolable. Its superclass is written out as com.badlogic.gdx.scenes.scene2d.ui.Image, and the particles field is a com.badlogic.gdx.utils.Array of LetterSprite. The draw override takes a fully qualified Batch and reads fully qualified Color values for the effect's own tint and for each sprite's tint. Later, the move setup stores panel.background in a fully qualified Actor and passes com.badlogic.gdx.math.Interpolation.slowFast to the TimedAction. Meanwhile the file already imports Sprite, MathUtils, Align and Pool by short name. That mix is the whole problem: nothing is broken, it is just hard to read.

The fix is to add ordinary imports for Color, Batch, Interpolation, Actor, Image and Array and then shorten every use. I'm adding single-type imports rather than wildcard imports because the files already use single-type imports, and wildcards could bring in ambiguous names. The risk to watch is name collisions. This file imports word.game.pool.Pools, so I must not also import com.badlogic.gdx.utils.Pools here. I also need to make sure no project class named Array, Color, Image or Actor is already in scope through the word.game imports or the same package. If one were, the short name would bind to the wrong type or fail to compile. From the imports at the top of this file I see no such clash, but the same-package classes still need a look.

The same cleanup applies to the sibling classes. WordQuizScreen spells out Group, Label.LabelStyle, ScrollPane.ScrollPaneStyle, Rectangle, Button, Image and BitmapFont. LetterTile spells out Group, AlphaAction, ParallelAction, Drawable, TextureRegionDrawable, Color and GlyphLayout. LuckyWheelDialog spells out Label, Group, Image and Array, among others. In LetterTile, Pools is imported from com.badlogic.gdx.utils, which is the right one for Pools.obtain(GlyphLayout.class). Each file needs its own check of its existing imports. Some of the new imports may end up unused in a given file. That is harmless, but I'd rather trim them if they aren't referenced.

Because only the way names are written changes, the behaviour stays the same in every case I care about. The same particle cap of 10 and the same spawn interval check still apply. The sprite alpha stays color.a times 0.8F, the move duration stays 0.3F with the slowFast interpolation, and the pool reset logic is unchanged. Compiling proves that each short name resolves. It would not catch one binding to a different class with compatible methods, so the collision check above matters.

For testing, a clean compile of the project is the main check. A quick run through a bonus word should show the particles spawning, fading and moving into the bonus panel's background as before. A pooled effect should reset and be reused correctly. No new unit test is needed, since no logic changes.